The registration panel's code uses names that say the wrong thing. The constructor flag that hides the back button is stored in a field called showBackButton. The two consent checkboxes use crossed names: the tick beside the member-service label is agreeBox and sets infoFilled, while the tick beside the person-agreement label is memberBox and sets agreed. The account-dialog entry point also calls its last argument showGooglePlay, but that value becomes the panel's from-member-center flag. Anyone reading or changing the consent or back-button logic can easily get it backwards. Please rename these so each name matches what it controls. Behaviour must not change.

RegisterView2's constructor takes a boolean named setBackButton and passes its negation to the header through show(!setBackButton). It stores the raw value in a field called showBackButton. So when showBackButton is true, the back button is hidden, which is the opposite of what the name says. The constructor's own comment has to explain this mismatch. The caller, GameProxy.openAccountDialog, passes isBind into that slot. Its second argument, showGooglePlay, lands in fromMemberCenter, which has nothing to do with Google Play in this class.

The checkbox rows have the same problem. The first row holds a tick image, agreeBox, next to the "member_service" label, and its container uses TickToggleListener. That listener flips a flag named infoFilled and redraws agreeBox. The second row holds memberBox next to the "person_agree" label, and its ConsentToggleListener flips agreed. So the "member" box is really the person-consent box, and the flag for the services tick is called "info filled". The layout locals carry the mismatch further: agreeInputLayout, memberInputLayout, centralBoxContainer and centralInputContainer do not say which row they build.

I want each name to describe what it does. The constructor parameter and field become hideBackButton, and the call becomes show(!hideBackButton), so the header call reads correctly with no explaining comment. I considered keeping showBackButton and storing the negation instead. That would make the field true when the button shows. But the parameter still arrives from callers as "hide when true", and flipping the stored value would leave the parameter name wrong, or force every caller to invert what it passes. Renaming the parameter to match what callers already mean leaves every call site's behaviour alone. In GameProxy, the showGooglePlay parameter becomes fromMemberCenter, since that is where it goes. I can leave isBind alone there, because at that level it really is the bind flag.

For the consent rows, I name things by the label they sit next to. serviceTick and serviceAgreed cover the member-service row, and personTick and personAgreed cover the person-agreement row. The row locals become serviceRowLayout/serviceRowParams, serviceLabelContainer, personRowLayout/personRowParams, personBoxContainer/personTickParams and personLabelContainer. The fields are package-private and read directly by sibling classes, so the rename has to reach TickToggleListener, ConsentToggleListener and RegisterSubmitListener, including their doc comments. RegisterSubmitListener checks both flags twice: once in the main condition with the three text fields, and again in the else branch that chooses the alert. Both checks need the new names, and the order stays service then person, as before. I still need to check whether anything else reads showBackButton, agreeBox or memberBox. ServicesClickListener and PrivacyClickListener are the obvious candidates, and the compiler will catch any I miss.

Nothing here should change at runtime. The layout sizes, margins and drawables stay as they are, and each listener stays attached to the same container. The label click listeners stay where they are too: the services one on the label container, the privacy one on the person label image. Each toggle still flips its own flag and swaps between "tick_box" and "tick_in". The boolean passed to show() is still the negation of the first constructor argument.

A test should check the wiring the names now promise. A click on the first row's box container should flip only serviceAgreed and change serviceTick's drawable. A click on the second row's box should flip only personAgreed and change personTick. Submit should proceed only when all three fields are non-empty and both flags are set. Constructing with the first argument true should hide the header's back button, and with false it should show it.